The shared Robolectric test host only offers "launch and run everything to completion". A playlist test needs finer control. It has to open the launcher screen before any of the services it starts have run, and then advance those services one started intent at a time, so it can check what is broadcast and shown between steps.

Tests also leak into each other. The Support Library's local broadcast singleton survives from one test's application to the next, with receivers from earlier screens still attached. Each test should start as if it were a fresh process.

Right now `launch()` resolves the MAIN/LAUNCHER activity, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and then calls `settle()` before returning. `settle()` idles the main looper and then drains every started service intent in a loop. Plain services get `onStartCommand`. An IntentService is started through its controller, its worker loopers run, and it is destroyed if it stopped itself. The main thread idles after each intent. That suits tests that only care about the final state. The playlist work needs to look at the moment after the activity is up but before the playlist manager has answered, and at each answer in turn, for example a refresh arriving while a load is still pending. So I want the launch and the draining split into smaller pieces that callers can use directly.

I'll keep `launch()` with the same meaning and make it `open()` followed by `settle()`. `open()` does exactly what `launch()` did up to `setup()` and returns the controller unsettled. I'll do the same for the loop. `step()` takes the next started service intent and returns false when there is none. Otherwise it runs that one intent with the same rules as before, idles the main thread, and returns true. `settle()` then becomes an initial `idleMain()` followed by looping on `step()`. The behaviour of `settle()` stays the same. The per-intent idle now lives inside `step()`, and the extra idle in the loop is redundant but harmless. The `@SuppressWarnings("unchecked")` moves to `step()` with the cast. I'll keep the one-instance-per-class rule and the `services.remove(cls)` on destroy inside `step()`, so stepping and settling share state consistently.

The second problem is the leak. `LocalBroadcastManager` keeps a static `mInstance` bound to the application context it was first created with. Robolectric gives each test a new application, but the static outlives it. `getInstance(app)` therefore hands back the old manager, still holding receivers registered by earlier tests' activities. A test that registers its own receiver and counts answers could then see extra deliveries, or go through a manager tied to a dead context. The manager exposes no public reset, and enumerating and unregistering old receivers is not possible from outside. Clearing the static is the closest match to a new process. I'll do it by reflection on `mInstance` and `mAppContext` in the constructor, after the other shadows are configured.

There is a guard case. I only drop the instance when it exists and its `mAppContext` is not the current `app`. If a test creates the manager for this application before or after building a host, or builds a second host, its own receivers must survive. When `mInstance` is null there is nothing to do. The field names are private details of the support library, so a rename would break this. I'll turn any `ReflectiveOperationException` into an `IllegalStateException` so the failure is loud rather than silently leaking again.

Nothing else in this class depends on the old shape. Existing callers of `launch()` and `settle()` keep working unchanged, and the new `LocalBroadcastManager` and `Field` imports are all the housekeeping required.

A test should pin down two things. First, after `open()` the playlist broadcasts have not arrived yet. Second, successive `step()` calls deliver them in order, and `step()` returns false once the queue is empty. A receiver registered in `@Before` should see only this test's broadcasts, even when an earlier test opened screens, which shows the singleton reset works without removing the current test's own receivers.